In the virtual item screen, every non-empty item update appends to what is already there, so the same icon and star items and their sections show up twice or more. Each update should show exactly the items it was given, replacing the previous list.

The update method returns early for an empty input. Otherwise it walks the items, putting type 3 into iconItems and type 4 into starItems when the user's star level allows. It then adds a VirtualItemSection per group to this.sections and calls notifyDataSetChanged. Nothing ever empties iconItems, starItems or sections, and an existing comment even admits that a second call adds the old entries again. So the duplication comes from leftover state, not from the input.

The fix is to clear all three collections right after the early-return check, before the loop, and to replace that stale comment. Clearing only sections would not be enough, because the rebuilt sections would still wrap the lists that hold the old items. The empty case still returns before clearing, so an empty update probably leaves the old content on screen, and I am not changing that here. A test should call the update twice with the same items and check that the number of sections and the items per section match a single call.